The purchase movement type ("Beszerzés", code storebeszerzes) is seeded under an id that parts of the application probably read as a fixed id 1, so purchases are not found where they should be. The seed should place it at id 1, and the store lookup test should expect that.

The store lookup test asks sto_getdefmn for the default type of "storebeszerzes". It expects multihead_frm_type_id "41" with the name "Beszerzés". It also expects "41" and "5" in the normal list from sto_getmnn, "43" only in the project list from sto_getmnp, and "41" absent from the project list. The seed work for fixed-id rows (the new seed test's issue 18, parts 4 and 5) probably moves the purchase type to id 1, likely because some code, such as the supplier search, looks purchases up by that literal id. So every "41" in this test has to become "1".

I keep the rest of the test the same: the name, the "5" and "43" checks, and the idc and size checks. Only the id changes. The assertion that the project list lacks the purchase type must now test for "1". Otherwise it would pass for nothing, since "41" probably no longer exists. The seed change itself still needs a look, to confirm that id 1 is not already used by another movement type.